The request-building code across several activities uses vague or misleading local names: `string`, `s`, `js1`, `mm`, `card` for an order sn, `stationId1`, `oIC`. That makes it hard to see that the signed URL suffix and the posted body come from the same JSON text. Rename them so the intent is obvious, with no change in behaviour.

In ElectricpileActivity the pile-list request serialises a StationId with Gson into a local called `string`. It passes `DensityUtil.md5Post(string)` as the URL suffix and the same `string` as the body. The comment stresses that both must come from one serialisation, but a name like `string` says nothing about that. The other activities have the same problem under different names (`s`, `js`, `js1`, `md51`, `mm`). CouponActivity keeps the "sn" extra in a field named `card`. I want one vocabulary everywhere: `json` for the serialised body, `md5` for the suffix where it is held in a variable, `body` for the request object, `type` for the type parameter, `result` for the response text, `intent` for intents.

This is purely a rename. I keep the single serialisation shared by hash and body rather than restructuring into a helper, because the goal is readability without touching request construction. In CouponActivity the callback parameter `s` shadows nothing after the outer `s` becomes `json`. I rename it anyway so it clearly means the response. Since nothing observable changes, the existing request tests, if any, should still pass unchanged. A useful check would pin that the URL suffix equals md5Post of the exact posted body.